The internal transfers proxy screen, which loads the accounts, current account, friendly-reminder flag and transfer state before opening the transfer flow, no longer fits the shared code it calls into. It should build again and keep doing the same job: load, then navigate with the loaded values passed as the argument.

The proxy view model calls `getTransferState.getTransferState` with the named arguments `tradingAccounts` and `currentTradingAccount`. It builds `InternalTransfersValues` with `tradingAccounts`, `currentAccount`, `shouldShowFriendlyReminder` and `transferState`. Those names probably no longer match the parameters elsewhere. So I rename the argument for the current account to `currentAccount`, and use `account` and `shouldShowFriendlyReminderUseCase` for the values type. The last name is unclear for a plain boolean, but it has to match whatever the values type declares. I keep named arguments rather than switching to positional ones, because the next rename should fail loudly instead of silently mixing up fields.

The base MVI view model probably expects an event handler. The proxy screen sends no events, so a no-op `onNewEvent` that returns Unit is enough. Inventing events for it would add nothing.

The reminder interface now returns a plain `Boolean` rather than a `Result`, so how `loadedShouldShowFriendlyReminder` is obtained still needs a look. The account match keeps using the string form of `accountNumber`. When nothing matches, `first` still throws `NoSuchElementException` into the failure path.

A test should pin down three things: a successful load navigates with the expected account, reminder flag and transfer state; an unmatched account number takes the failure path; and an event sent to the proxy is ignored.